The login screen's verification-code countdown and its nullable annotation on onCreate are written against short, unclear names (a.b.I, k_2, c_2, b_2, one-letter methods). Nobody can tell from reading them what they do, and they do not match the public APIs of RxJava 2 or AndroidX, so the screen is hard to maintain and may not build against the real libraries. The screen should use the libraries' documented public API while keeping the same behaviour. After a code is requested, the button counts down in seconds, stays disabled during the count, and then shows "验证码" again and becomes clickable.

Right now LoginAty builds the countdown in getCodeSuccess from a chain of calls whose meaning I can only infer: k_2.a(0L, 60, 0, 1, TimeUnit.SECONDS), then .c(...), .a(...), .f(...), .d(...), and .M(). The result goes into a field of type c_2. The lambdas make the intent clear. On each tick the label is set to 60 minus the tick value with "s" appended and the view is disabled. On completion the label goes back to "验证码" and the view is re-enabled. onCreate also carries an @I annotation on its Bundle parameter, which only makes sense as a nullability marker.

I'll express the same thing with named API. Observable.intervalRange gets the same arguments (start 0, count 60, no initial delay, one-second period). Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext for the tick, doOnComplete for the reset, and subscribe(). The field becomes a Disposable, and the annotation becomes androidx.annotation.Nullable. The main-thread observeOn matters because both callbacks touch tvCode. ServiceFactory.setObservable already pairs io with mainThread, but it is an instance helper for network calls. Keeping the scheduling inline here is simpler than reaching into that factory from an activity, though it would probably also work.

The other activities and ServiceFactory need the same renaming, so the whole project builds against one set of real library classes. I should still check whether disposable is disposed anywhere when the activity is destroyed. A test should pin down that the first tick shows "60s" with the view disabled, and that after completion the text is "验证码" and the view is enabled.